The launcher pager keeps every grid page it ever creates, including pages the pager has already destroyed. The list of tracked pages therefore keeps growing as the user swipes. Callbacks are then removed from fragments that no longer exist. The list should hold only the pages that are currently live.

In LauncherPagerAdapter, getItem builds a LauncherGridFragment and appends it to gridFragmentList. The comment says this is so removeCallback can reach recreated pages too. Nothing ever takes an entry out. FragmentStatePagerAdapter destroys fragments that scroll out of range and later recreates them through getItem. Each cycle adds a new entry while the old, dead fragment stays referenced. The list grows, it holds on to destroyed fragments, and removeCallback goes through stale pages.

The adapter already has a hook for this. The fragment that comes back through destroyItem is the same object getItem handed out. I'll override destroyItem to drop that object from the list and then call super, so the normal state saving and removal still happen. Removing by object rather than by position avoids any index drift. I'll also update the comment to say that only live pages are kept. A test should swipe across several pages and back, then check that only live fragments stay tracked.